In the withdrawal records list (CashListActivity), scrolling to the bottom never brings in the older records. Only the first page ever appears, so anyone with more withdrawals than fit on one page cannot see their earlier ones. Scrolling to the end should load each later page in turn until every record is listed, followed by the end-of-list row.

In CashModel.loadCashList, a refresh sets pageIndex to 1. Otherwise the stored value is sent to getCashList unchanged, and nothing in the load path advances it. So every load-more request asks the server for the same page the list already holds, and the later pages are never fetched. The fix is to increment pageIndex in the success path, after the page has been handed to the presenter. That makes the stored index mean "the page after the last one delivered". I want the increment there rather than before the request. If it ran before the request, a failed or rejected call would still move the index on, and a page would be skipped for good. The else branch only hides the refresh, so it leaves the index alone and a retry asks for the same page. A refresh resets to 1 and then advances to 2 on success, which fits the same meaning. I'll reword the comment to say this.

The test should insert enough records for a second page: 12 withdrawals with increasing create_time, so the oldest, ￥1.00, should fall on page 2. It keeps scrolling the RecyclerView to the last position until the adapter holds 13 items, the 12 records plus the end row. Then it checks that ￥1.00 is displayed. That needs findText from Screens.